The selected-satellite code is hard to follow because its names contradict what the values are. The shared fields that hold the satellite's sub-point latitude and longitude are named as if they were elevation and azimuth in degrees. So the map line that ends at those two values reads like it plots look angles as a map position. The activity fields that hold the chosen satellite carry vague helper-style names. I want every name to say what the value is, so that readers stop chasing false bugs. Behaviour must stay exactly the same.

When a satellite is picked, this result handler takes the "satObject" Serializable extra from the intent and casts it to SatelliteBearing. It stores the bearing on the activity in a field called `markerHelper` and puts `source.name` into `selectText`. It then copies the bearing's values into the static fields of PointOfInterest: `elevationDeg`, `azimuthDeg`, the name, azimuth, elevation, skyAngle and the position text. If `googleMap` is not null, it clears the map and draws a polyline. The line runs from the activity's `latitude`/`longitude` to a LatLng built from `PointOfInterest.elevationDeg` and `PointOfInterest.azimuthDeg`.

The values are right; only the names are wrong. The SatelliteBearing constructor sets `elevationDeg` to 0.0 and `azimuthDeg` to the parsed orbital angle. Its own comments call these the latitude and longitude of the sub-point. The real look angles are separate and come from `getAzimuth()` and `getElevation()`. So the polyline is correct, but a reader who sees `LatLng(elevationDeg, azimuthDeg)` will reasonably think it is a bug. `markerHelper` is just as bad: it holds the selected bearing, not anything to do with markers. The sibling handler has the same problem with `apiHelper`, `locationHelper` and `callbackHelper`.

I could leave the names alone and add comments, but the comments already exist and the confusion persists at every use site. So I'll rename the two bearing fields and the matching PointOfInterest statics to `satelliteLatitude`/`satelliteLongitude`. I'll also give the activity field the same `selectedSatellite` name that the other satellite screen already uses. That way all three result paths read the same way. I'm keeping the statics as statics, because the AR overlay, the info dialogs and the polyline here all read them after assignment. The ordering comment still holds: the assignments have to come before the polyline is built.

The rename reaches well beyond this handler. SatelliteBearing and its constructor use of the longitude in `Math.toRadians` need it, and so does PointOfInterest along with its class doc. The other result handler needs it too, where I'll also rename the overlay and dialog controller fields to what they hold. The other satellite activity needs it, and so does each activity's field declaration, which has to match or the handlers won't compile. Any other reader of the old statics needs a look. Boxing stays as it is: in both result handlers each `Double` is unboxed with `doubleValue()` and stored back into a `Double` static, so nulls behave as before. SatelliteBearing is Serializable, so renaming its fields changes its serialized form. Intent extras within one run are fine with that, but I should check whether anything persists a serialized bearing between versions.

The existing SatelliteBearingTest should keep asserting the same numbers under the new names. For the "19.2°E" case, the sub-point latitude should be exactly 0.0 and the longitude 19.2. Azimuth 156, elevation about 28.36 and skew about -14.66 should be unchanged. That pins down that the rename moved no value into the wrong field. It does not confirm that the polyline endpoint still gets latitude first and longitude second.